The loading dialog still depends on a dp-conversion helper with an unclear name (t.n in package e.z) and pulls its drawable from the base module's R class. It should size itself with the project's regular utility library and use the deskpet app's resources, so it builds and reads cleanly inside that module.

Right now LoadingDialog turns 120 dp into pixels with t.n(120.0F). It is hard to tell from the name what that call does or where it lives. The dialog also imports R from com.solvalor.base, so the R.drawable.b_loading_bg reference ties it to a module it probably should not depend on once it sits in the deskpet package. I'm switching the conversion to SizeUtils.dp2px from blankj utilcode, which states the intent plainly and is probably already on the classpath, though I still need to confirm that dependency. I'm also pointing R at com.solvalor.deskpet.

The behaviour should not change. The same size value still goes to both width and height, so the window stays square. Touch-outside cancel stays disabled. The edge case is the background resource: b_loading_bg has to exist in the deskpet module or resolve through merged resources, and I need to check that. Other files that import the e.z helper or the base R probably need the same treatment.